The view-binding classes for our screens, including WithDrawLoginActivity, ContactActivity, HistoryActivity and NoteDialog, do not line up with the Butter Knife library. They import a DebouncingClickListener from butterknife.internal and take their view-lookup helpers from com.quanera.fye.utils.Utils. These references probably do not resolve against the library, or do not match what it offers, so the bindings fail to build or behave unpredictably. Every binding class should use Butter Knife's own debouncing click listener and lookup helpers. Screens like the withdraw login page should bind their views and react to taps, with a double tap handled once.

Each binding class follows the same pattern. It calls Utils.findRequiredView to look up a view by id and Utils.castView to cast it to its field type, such as ImageView, GradientView or TextView. It stores the view in a field like codeTvView so unbind can detach it later. Then it attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. In WithDrawLoginActivity this covers seven views: the code button, the choice icon, login, the user statement, privacy, the mobile row and wx. The last two are bound only for clicks and have no field on the activity.

The trouble is where these two names come from. DebouncingClickListener is imported from butterknife.internal. As far as I know, that package ships the class as DebouncingOnClickListener. It also ships Utils, which holds findRequiredView, castView and findRequiredViewAsType. Our code instead pulls Utils from com.quanera.fye.utils, the app's own utility package. That class probably lacks these exact static signatures, or only overlaps with them in name. I still need to check what the app's Utils actually contains. Either way, the bindings point at one name that most likely does not exist and at one helper class that is not the library's.

I could add a DebouncingClickListener to our codebase, or extend the app's Utils with the lookup methods. That would only copy the library's behaviour and leave two versions to drift apart. The comments already in these classes describe Butter Knife's semantics. One says a tap is dropped until the pending one is handled. Another says the debouncing flag is shared by all such listeners. So the intent is clearly the library's listener. The cleaner fix is to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and to rename the listener at each use. The doClick(View) override, the castView calls and the unbind fields can stay exactly as they are.

Since the flag is shared, a tap on one bound view briefly suppresses a tap on another. For example, tapping the code button and then the login button in quick succession may drop the second tap. The existing comments accept this, so I keep it. The message strings passed to findRequiredView, such as "field 'mChoiceIv' and method 'onViewClicked'", keep the same meaning under the library's Utils, where they form part of the failure message for a missing view.

The same two imports and the same rename are needed in every other binding class: ContactActivity, HistoryActivity, NoteDialog, TutorialActivity, HelpActivity, AddressBookActivity, WorkHistoryActivity, TestActivity, AddFriendActivity, ShareCallActivity and any others beyond these. I will search the project for leftover DebouncingClickListener references and for binding classes that still import com.quanera.fye.utils.Utils. One missed file keeps the build broken. The app's own Utils stays in place for whatever else uses it.

A test should first pin down that the bindings compile and that binding WithDrawLoginActivity fills in mCodeTv, mChoiceIv, mLoginTv, statement and privacy with the expected types. It should then perform two clicks on the login view within one frame and assert that onViewClicked runs once. After the posted reset, a further click should go through again. Finally, after unbind, a click should no longer reach the target.